The Zomato Awards screen has a collapsing app bar, but the fragment has no way to reach the header snippet inside it. That header should show the page's header data while that data exists and stay hidden otherwise. Its taps should lead to the right page. The fragment needs its own reference to the header view before it can be driven from the screen's data.

Right now ZomatoAwardsFragment finds three things in onViewCreated: the AppBarLayout headerRoot, the RecyclerView expandedSnippetView, and the swipe refresh layout. Nothing holds the header snippet view that lives inside the collapsing area, so nothing can push data or an interaction into it. The header component, ZHeaderSnippetType5, is a FrameLayout. Its setData makes it GONE for null data and VISIBLE otherwise, and setSnippetInteraction stores where taps go. To use those, the fragment needs a handle to the view.

I'll follow the pattern the fragment already uses for its other views: a lateinit property, header, assigned with view.findViewById(R.id.header) right after headerRoot. The layout probably needs a view with id header of this type, and I should check that. I'm not binding data in this step, so a test only needs to pin down that the view inflates and the lookup succeeds. The null-data case is where I expect trouble later, once a null response is bound. That binding should then hide the header.